The composition counter for this sheet item is incremented directly during composition. This is a state write in the same composition that may read it, which can trigger recomposition loops or inconsistent values. The counter should grow exactly once per executed, applied composition of the item, and skipped compositions should leave it untouched.

Right now, inside the executed branch of the lambda, after BannerCard.show, the code casts counter to IntState and calls setInt(getInt() + 1) inline. That write happens while composition is still running. If this scope, or anything it invalidates, reads the counter, the write can invalidate the current composition and cause backward writes or repeated recomposition. It also counts compositions that are later discarded rather than applied. Skipped compositions go through skipToGroupEnd, and that path must keep leaving the counter unchanged.

I'll move the increment into composerImpl.recordSideEffect, so it runs only after the composition is applied. The lambda must return unit to match the expected function shape. Capturing counterState in the lambda is fine because it is a local cast of counter. A test should show that the counter rises by one per applied recomposition, stays put on skips, and does not cause an extra recomposition of the same scope.